The bank_accounts cards screen shows the user's cards but offers no way to add one. The add sheet (route bank_accounts_add) can only be reached by navigating to it directly. Users need an add button on the cards list that opens the add sheet.

Today BankCardsScreen.show takes only the composer. It resolves the PinLockViewModel, collects its state and renders the list through LazyLists.column with DispatchLambda2 case 8. Its doc says the top bar, add sheet and delete confirmation are not in the tree, so nothing on the screen leads to bank_accounts_add. The route test covers this gap by calling UiHelpers.registerSimpleRoute itself. That proves the add sheet works but not that a user can reach it. I could keep the navigation in the test, but the real need is a control on the screen.

I will give show an AppNavController and have RouteScreenLambda pass this.navController for screen 8. Before the list, a UiComponents.textButton with the BankCardStrings.add label will register bank_accounts_add. The button goes after the early return for a missing view model store owner, so it only appears when the screen can render. I still need to check other callers of show. The test should find the button, probably by the "bank_cards_add" text, click it, and then see the add sheet's subtitle, the bank lookup and the new card in the list.